The search-filter tracker and its sibling trackers call event setters and store writes through one-letter method names such as a, b and f. Readers cannot tell which field is set or which store entry is written. The calls should read clearly without changing any behaviour.

Today SearchFilterTracker fills a SearchPagingEvent with the four-argument fillEventDTO and sets listing ids through a. It then writes to the store with cacheManager.b(uuid, searchEvent.a()). Its comment says the event id is not set "through f", which only makes sense if you already know what f means. The event types, ReportedEventStore and PreviousMetaData are being given descriptive method names, so every caller has to move with them. That includes the search, listing, recommendation and similar-listings trackers, so this file is one of several call sites to update.

I keep this tracker writing the last-reported entry, putLastReportedEvent, and not the search-event entry. The old b and a were different writes, and that difference must not be lost in the rename. I pass null explicitly as the additional-params argument, matching the five-argument call the search trackers already use. I still need to check that fillEventDTO treats null the same way the shorter call did. The comment should name setSearchUUID. A test should check that listing ids land on the event, that no search UUID is set, and that the stored URL equals the event's URL under the last-reported entry.